The traders-loading coroutine re-serializes `response.data` with `app.util.json.JsonConverter`. Other screens are moving to Gson for this. This class should use Gson too, so one JSON library handles the round-trip and the inconsistent converter dependency goes away.

Today `LoadTradersCoroutine` parses the API result into a `ResponseBean`. When `code` is 200, it turns `response.data` back into a JSON string with `JsonConverter().toJson` and parses that string again into a typed `ModelExchangeTraders` through `AppUtils.fromJson`. Only that middle step depends on the converter. The same round-trip is being switched to `Gson().toJson` in the group-creation task, the lobby token lookup, and the follow-list loader. This file should match them, so that no caller keeps an import of the old converter alive.

The change is small: swap the import for `com.google.gson.Gson` and replace the call. I keep the double parse rather than reworking it into a typed deserialization. That would touch `AppUtils.fromJson` and `ResponseBean` beyond this task. The edge case to watch is `data` holding maps of numbers. Gson may write a whole number as a double such as "1.0", and that probably needs a check against the model's field types. A test should feed a sample traders response and confirm that `allTraderInfo.list` comes out identical, including the empty-list path for `pageType == 1`.